In the native ad style 18 holder, every overridden method (getLayoutId, the various view getters, and bindIconView) stores its starting timestamp in a local named `currentTimeMillis`. That is the same name as the `System.currentTimeMillis()` call it holds, so `System.currentTimeMillis() - currentTimeMillis` is hard to read and easy to misread as two calls. Please give that local a name that says it is the start of the measured span, consistently across all of these methods. Behaviour, return values and the elapsed-time check must stay exactly the same.

Each overridden method in NativeAdStyle18Holder has the same shape. It reads `System.currentTimeMillis()` into a local called `currentTimeMillis` and does its actual work, such as reading the layout id, calling `rootView.findViewById`, or calling `setListener(new BannerImageLoader(getBannerContainer()))`. It then computes `elapsed` as the current time minus that local. If `elapsed > 1705386683479L`, it prints `elapsed` concatenated with the result of `StringDecoder.decode` on two empty byte arrays. The purpose of that check and that threshold is unclear to me, and I am not touching either. The thing I want to fix is the name of the starting timestamp.

The name is the problem because it repeats the method name exactly. The expression `System.currentTimeMillis() - currentTimeMillis` reads at first glance like a call subtracted from itself, or like a missing pair of parentheses. Anyone scanning the class has to stop and work out which one is the local. `startTime` says what the value is, the moment the measured span began, and it pairs naturally with `elapsed`.

I considered other options. I could drop the timing scaffolding altogether, or pull it into a shared helper. Either would change what the methods do, or how their output could look, and that is beyond a readability fix. Renaming only this local keeps the control flow, the comparison, the print call and the return values identical. I apply it uniformly to all eleven methods rather than only the ones with real work in between. getCallToActionView, getIconView and getLogoView take their two time readings back to back, and leaving them on the old name would bring back exactly the inconsistency I want to remove.

Before renaming I need to make sure `startTime` does not collide with anything. getAdChoiceView already declares a local `rootView` that shadows the field of the same name. That is a separate issue, and `startTime` does not interact with it. What I still need to check is whether the class or AdContainerView declares a field called `startTime`. A local with the same name would shadow it silently. That would not change behaviour here, because every use is local, but it would be confusing. I also need to confirm that no method uses the old name anywhere after the elapsed computation. Each method should refer to it only in the two places, the declaration and the subtraction, and both change together.

Nothing outside this class should need to change. The variable is local to each method and nothing external can see it, so callers, the layout resource `R.layout.yg_sdk_native_ad_style_18`, and the view ids `tv_ad_title`, `fl_ad_img`, `tv_ad_icon_name` and `iv_tag` are all unaffected. The change is purely lexical and local to this file.

For verification, the class must compile, because a missed occurrence would be an undefined symbol. Beyond that, a test should check that each getter still returns the same object as before. getTitleView and getAdvertiserView should both yield the `tv_ad_title` view, getBannerContainer should yield `fl_ad_img`, and getImageView should yield `iv_tag`. getLayoutId should still return the style 18 layout id, and bindIconView should still install a BannerImageLoader built on the banner container. Since the rename cannot alter runtime behaviour, these checks mainly guard against an accidental edit slipping in alongside it.